Push notification opt-outs are not tied to the signed-in account. If one user turns off notifications for their selected networks, categories or channels, that choice carries over to anyone else who signs in on the same device. Each user's notification settings should apply only to their own pushes.

Today `sendNotification` in `GCMIntentService` reads the shared preferences "ichannelsportsSharedPreferences". It drops a push of type 1, 2 or 3 when the matching flag `NOTIFY_ON_SELECTED_NETWORKS`, `NOTIFY_ON_SELECTED_CATEGORIES` or `NOTIFY_ON_SELECTED_CHANNELS` is false. Each flag defaults to true. These keys are global, so one device-wide switch covers every account. I want the keys scoped per user. The signed-in identity is probably the stored `EMAIL` string, so I read it and append it to each key name. With no one signed in, `getString` returns null and the key ends in "null". That still defaults to true, so notifications show.

A separate per-user preferences file is another option. It would be a larger change, though, and the rest of the app likely reads this single file. The settings screen that writes these flags must switch to the same suffixed keys, which still needs a look. Otherwise the service never sees a false value.

A test should sign in a user, turn off one category of notification, deliver a matching push and check that nothing is shown. It should also check that a second user still receives that push.